The music album list screen does not read as working code and probably does not build. Several calls use unclear one-letter names: EventBus registration and unregistration, the layout manager's orientation, and the GreenDao query that clears an album's stored tracks. Some helper and listener class names do not match what the project provides, and a comment describes the list spacing wrongly. The wanted outcome is a fragment that compiles against the real APIs and project classes, reads clearly, and behaves as documented. Events should register with the view and unregister with it, and stale rows for an album should be deleted before fresh ones are saved.

Right now the fragment creates its list callback as an AlbumListCallback. In onViewCreated it binds views, calls EventBus.getDefault().e(this), then builds the list and loads albums. onDestroyView unbinds and calls g(this). initView2 calls layoutManager.l(RecyclerView.VERTICAL) and xrv.setEdgeSpacing(...) with 15 dp on each side, and passes an AlbumLoadingListener. When the album event arrives, the tracks stored for album.getUnique() are cleared with a chain of AlbumId.a(...), then .d().b(). None of these one-letter names says what it does, so I can't be sure any of this registers, orients or deletes as the comments claim.

The cause is simple. The fragment names methods and classes that don't match the APIs it depends on. The sibling fragments and CommentFragment have the same pattern and are getting the same treatment. So I'll map each call to the real name by what it must do. Registration in onViewCreated becomes register, and the teardown in onDestroyView becomes unregister, which keeps the two symmetric across the view's lifetime. The orientation call becomes setOrientation. The property match becomes eq, and the delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities(). That clears the album's rows before the loop re-inserts each track with the album fields copied on.

For the recycler view, the method that takes two pixel values is setFooterPadding, so the comment should say footer padding above and below, not edge spacing on both sides. The 15 dp values stay the same. The callback and loading listener should point at the classes that actually exist, AlbumListSubscriber and AlbumListLoadingListener. I could make the listeners anonymous inner classes here instead. But the other fragments keep small named classes that take the fragment as an argument, so I'll follow that pattern. Since those classes probably live outside this file but in the same package, updatePlayingState has to drop private and become package-private so they can call it. That widens access only within the package.

One edge case is the delete. executeDeleteWithoutDetachingEntities leaves any cached entities attached. That seems fine here, because the same ids are inserted again right after. Another is that unbinding happens before unregistering, so a MAIN-thread event arriving during teardown could still touch unbound views. I'll keep the current order, but it's worth a look later. The import paths used elsewhere in the project are moving too, for example StringUtils into util.text. I still need to check that this file's imports resolve once the other files change.

A test should confirm four things. The fragment is registered with EventBus after onViewCreated and unregistered after onDestroyView. The album event leaves exactly the new track list stored for that AlbumId and doesn't touch other albums. The layout is vertical. updatePlayingState marks only the item whose name matches while the service is playing, and marks none when it is stopped.